The push-notification code and its settings test call the GCM helper through a class named `a`, with methods like `a`, `b`, `c` and `f`. Nobody can tell which call registers, unregisters or reads the registration ID. The calls should read as clear GCM registrar operations so the push logic can be understood and kept up.

Today UpdateHelper runs a.a(context) and a.b(context) before reading the registration ID with a.f(context). It then calls a.a(context, senderIds) to register, or a.c(context) to unregister, depending on otaUid and the "disable_push_notification" preference. The settings test asserts on a.f(UpdateHelper.currentActivity): first that the value starts with "YOUR_GCM_SENDER_ID:", then that it is empty once push is checked. The names are unclear, and the overloaded `a` is easy to confuse. I'm moving everything to GCMRegistrar, using checkDevice, checkManifest, getRegistrationId, register and unregister. The control flow and the exception logging stay exactly as they are.

The test and UpdateHelper have to switch together, or one will fail to compile. Any other users of the `a` class or the GCM library probably need the same update. The test should keep pinning down that clicking the preference registers with the sender-ID prefix, and that enabling the disable toggle leaves an empty registration ID. It should go through the new method names.